The bag item delegate in the list adapter binds its shop button and the two menu cards through view-holder helpers for tagging views, attaching click listeners and loading image URLs. Those calls no longer line up with the view holder's current chaining API, so this delegate needs to move onto it along with the other delegates. After the move, binding must behave exactly as it does today: the same visibility, tags, listeners and images. Click handlers depend on reading those tags.

Right now the delegate chains, among its holder calls, setTag, setOnClickListener and setImageUrl. It uses them on shop_red_tv, share_view, share_vip_view, member_img and share_img. The shop button is visible only when getShop_url() is non-empty. Its URL goes in as the view tag for ShopShareClickListener to read. For the menu cards, share_view is tagged with the first menu entity and gets shareClickListener. share_vip_view is tagged with the second entity's URL and gets clickListener. The two icons are loaded from getIcon().

The holder's chaining helpers are being reorganised across the delegates. In the score delegate, the setImageUrl on score_layout is becoming a background call. So the old names here are probably being dropped or changed in meaning. I'll switch to setTag3, setOnClickListener2 and loadImage. I assume these keep the same semantics: store an arbitrary object as the view tag, attach the given listener, and load a remote image into an ImageView. Each has to return the holder so the existing chains still compile. That needs a look in CommonViewHolder before I rely on it, especially whether setTag3 accepts any Object, since share_view gets a whole entity and not a string. I'm not touching the binding rules. The menu cards still bind only when exactly two entries arrive, and otherwise keep stale content, which is a separate matter.

Other delegates that call the old helpers need the same treatment. A test should bind an item and confirm four things. shop_red_tv is hidden for an empty URL and carries the URL tag otherwise. share_view's tag is the first menu entity and share_vip_view's tag is the second entry's URL. Each card fires its own listener. Both icons are requested from their URLs.